When a customer confirms a driveway sealing or landscaping quote, the screen shows an error state the moment the request starts, instead of a loading indicator. The customer sees a failure while the job is still being created, and no spinner ever appears before hideProgress runs. The presenter also needs to match how the job and card models now expose their fields (plain property access), and the job request map must carry values that are not strings. Wanted: a normal loading state during job creation, and the same requests, tracking and pages as today.

In DrivewayQuotePresenter, both job-creation paths attach a doOnSubscribe that calls getView()?.handleError(), and a doFinally that calls hideProgress(). So the first thing the view gets when the request starts is an error, and the progress indicator is hidden without ever having been shown. The intended pair is clearly showProgress on subscribe and hideProgress in doFinally. The comment already says doFinally runs on success and on error, so hideProgress is called once either way, and that pairing only makes sense if showProgress opens it. I am fixing both chains, the driveway createJob one and the createLandScapingJob one. CustomJobPresenter has the same mistake in its fetchQuoteDetails chain, so this is a pattern and not a one-off.

The rest of the work is in how the presenter reads its models. It calls Java-style getters on the job and card: getAddressID(), getQuoateId(), getLongJobID(), getScheduledTime(), getAddressString(), getJobID() and getId(). I am switching these to Kotlin property access (addressID, quoateId, longJobID, scheduledTime, addressString, jobID, id), to match how the model classes are probably declared now. The odd spelling quoateId stays as the model names it. The one exception is ReferralSuccessFragment. Plain assignment to address probably does not resolve to a writable property there, so I call setAddress(...) with the job's addressString. That class still needs a look to confirm the setter's signature and that it accepts null.

With direct property access, the value types become visible. longJobID is probably a Long rather than a String, so put(jobIdKey, it) would not type-check against HashMap<String, String>. I am widening the map to HashMap<String, Any> instead of calling toString() on each value. Stringifying would silently change what goes over the wire. The cost is that createJob.createJob must accept a Map<String, Any>, and I need to check that signature and whatever serializes the map. The MulchQuoteRequest path passes named fields, so only the property access changes there.

Behaviour that must stay the same: null fields are skipped, so a missing value leaves its key out of the map. The serviceType put still comes after the jobTypeKey put and replaces the driveway type when serviceType is non-null. card_id is still written only when the card's id is non-null. trackQuoteEvents still falls back to an empty address string before moving to SUCCESS_PAGE. The landscaping request still sends an empty cardId and paymentMethodType when those are missing. The check isBlank() != false still takes the refresh branch when the card, its id, or the data is null, as well as when the id is blank.

Other files move the same way. CustomJobPresenter gets the same showProgress fix and the same move to property access, with orEmpty() where nullable strings reach the view. Its collaborators also need to compile against the updated models, so I will build the whole module rather than trust this file alone.

Tests should pin several things. Subscribing to either creation chain calls showProgress and not handleError. hideProgress is called exactly once after both success and error. The driveway map omits keys whose source is null, keeps jobIdKey as the job's original value type, and uses serviceType as the job type when present. The haul-away success page gets the job's jobID and address. And a blank, null or missing card id triggers refresh.